The fans/follow list binder still uses an older set of helper calls that the rest of the app is moving away from. Its refresh-layout calls are unclear single-letter methods. Its four list requests (fans, fan search, following, follow search) go through a separate chain of helpers for building, signing and converting requests. The binder should use the same readable refresh-layout calls and the same request helpers as the other list screens, such as the room record dialog and the bill list. That keeps pagination and request signing consistent and makes the code easier to maintain.

Today the binder's result handler splits on `load`. On a fresh load it replaces the adapter data and calls `smartRefreshLayout.r()`. On load-more it appends only when the page is non-empty and calls `q(true)`. Then it posts a `ShareEvent` and calls `z(enableLoadMore)`. The bind method sets up the RecyclerView and hands a `MusicPanelState` to `createCardView.B(...)`. It wires the empty view and dispatcher, then calls `n()`. The names `r`, `q`, `z`, `B` and `n` say nothing, and the same calls in the room record dialog and bill list are being replaced with the layout's named methods. Here `r` means finishing the refresh, `q(true)` finishing load-more, `z` enabling or disabling load-more, `B` registering the combined refresh/load-more listener, and `n` starting a refresh automatically. I'll use `finishRefresh`, `finishLoadMore(true)`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and `autoRefresh` so this screen reads the same as the others.

The order inside the handler stays as it is. The load-more flag is still applied after either branch, so the last page's flag decides whether more can be requested. The event is still posted on every load. An empty load-more page still leaves existing rows untouched and only ends load-more. Those are the edge cases I want to keep exactly as they are.

For the layout manager, the other screens now pass the RecyclerView's context, a vertical orientation and `false` for reverse layout, instead of the one-argument form. I want the same here. The binder already holds `recyclerContext` from `onBinding.getContext()`. Before I'm done I need to re-read that constructor call and check that its arguments come out as context, orientation and reverse flag in that order, with nothing else mixed in, and that it compiles.

The four request paths are near copies of each other. Each builds an `lc3` pair array with `pageNo`, `pageSize` fixed at 20, and for the two search paths `key` from `RoomShare.sn`. Each fills the common params, signs with the "sn" key, logs the GET path, creates the request through `EventStoreUtils.formatError`, applies params, converts the response to a list of `ShareUserEntity`, and auto-disposes against the callback scope. The helpers currently used are `CollectionUtils.mapOf`, `HttpParamUtils.putSign`, `HttpParamUtils.applyParams` and `AutoDisposeExtensions.autoDispose`, plus `toObservable` on the call. Elsewhere the project now uses `JsonHelper.mergeAndPut` for signing and `AppUtils4.autoDispose` for lifetime binding. So I'll switch to those, to `CommonUtils.mapOf`, to `addParameters` directly on the request, and to `responseConverter` for the typed result.

I could fold the four paths into one helper parameterised by path and page field. That would change more than this step needs and would blur which `FansFinishTask` tag (0–3) picks which path. So I'll keep the four branches and swap only the calls. Success and error still go through `SuccessCallback` and `ResponseCallback` tagged with the path. Other files probably need the same swap, and I should check that no caller still depends on the old helper classes before anyone removes them.

A test should pin down four things. A refresh replaces the adapter data and ends the refresh. A non-empty load-more appends, while an empty one leaves the data alone, and both end load-more. The load-more flag from the response is applied after either branch. Each of the four paths sends `pageNo`, `pageSize` 20, `key` where relevant, and the "sn" signature to the right endpoint. It should also check that binding triggers the first load automatically.